In the room search code, the local variable that holds the name of the temporary table for occupied beds is spelled with an odd mixed case, "RooM", so it reads like a typo. It is used in many places: when the table is created, when it is filled, in the LEFT JOIN of the main query, and in every cleanup path that drops the table. The inconsistent casing makes the method harder to read and search. Please give the variable a normal, consistent name everywhere it appears, with no change to behaviour.

The method creates a temporary table through CT.createUniqueTable with columns bed_i and s_date. It stores the returned name in a local String, strTempRooMTable, and uses that name all through the method. The name goes into the insert that copies BED_INDEX and START_DATE from HIS_PATIENT_ROOM. It goes into the LEFT JOIN in the main SELECT, where beds that appear in the temp table are excluded later through bed_i IS NULL. It also goes into each CT.dropUniqueTable call that cleans up on an early return and at the normal exit.

Nothing is broken. The capital M in the middle of "RooM" is simply a misspelling. It stands out next to the method's other names that follow the str prefix convention, such as strSQLQuery, strTemp, strTemp2 and strErrMsg. It also makes a text search for "TempRoom" miss the variable. The fix is to rename it to strTempRoomTable.

Because this is a local variable, the rename stays inside this method body. I have to catch every use, and the cleanup calls are the easy ones to miss. There is one after a bad adm_date_fr, one after a bad adm_date_to, one after a failed executeUpdateWithTrans, one after the check that rejects non-numeric room_type or bldg_index, and the final drop before returning vRetResult. Java is case-sensitive, so any use I leave unchanged would stop compiling rather than quietly refer to a different variable. The compiler confirms the rename is complete. That is why a plain rename is enough here, with no broader cleanup.

I keep everything else exactly as it is. That includes the SQL text, the table schema string, the error messages, the order of the drops and returns, and the comments about BETWEEN and the nine-element rows. Using a different table-name helper or rewriting the query would go beyond what is asked and would make review harder. The value of the variable, the generated table name, does not change at all, so the SQL sent to the database is identical.

No edge cases change behaviour. I should still check that no other line in the method, outside the spots I expect, refers to the old spelling. I should also check the project for reflection or string-based references to the name, although that is very unlikely for a local variable. Since no other file changes, nothing outside this method should need an update.

Testing only needs to confirm that nothing regressed. The class should compile. A search with valid admission dates should still exclude occupied beds. Each early-return path, such as a badly formatted date or a non-numeric room_type, should still return null with the same strErrMsg and still drop the temporary table. Comparing the SQL the method produces before and after the rename for the same inputs would show that it is unchanged.